Several local variables in the seller details fragment have names that mislead readers. The contact-info TextView is called addSchedule, a local Integer is named mSellerId as though it were a member field, and the arguments Bundle in getContent is called obj, the same name used elsewhere for the parsed JSON object. Please give these locals names that say what they hold and follow the convention that the m prefix marks fields only. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In initControls the TextView found by R.id.viewcontactinfo is stored in a local called addSchedule, though its click listener calls viewContactInfo(sellerCode). It has nothing to do with scheduling, so I'll call it textViewContactInfo. In the JSON-parsing block, a local Integer read from obj.get("sellerId") is named mSellerId and later passed to sellerDetailsActivity.setData. The m prefix wrongly suggests a field, and mFavoriteExists in the same call really is one, so I'll rename the local to sellerId to make the difference visible. In getContent the Bundle from getArguments() is called obj, which clashes in meaning with the JSONObject obj used during parsing. I'll rename it to arguments.

These are local renames only. Each new name must not shadow a field or collide with another local in the same scope. I should check that the class has no field named sellerId or arguments that the JSON block or getContent reads nearby. Note that getContent reads the Bundle key "sellerId" into a String called sellerCode. That mismatch between key and variable name is confusing, but the key is a contract with whoever builds the arguments, so I'll leave it alone. The sibling show fragment has the same getContent shape, so it gets the same arguments rename for consistency.

Nothing observable changes. A successful compile plus a quick manual check are enough: the contact-info click still opens contact info, and setData still receives the seller id.